The generic chooser view model exposes its item list through an unclear wrapper type, `b9.b_2`, built with `b_2.R(...)`. Its relay types should be the standard RxRelay ones, matching the rest of the SDK UI layer, so callers and maintainers can read and bind it without guessing what the type is.

Right now `GenericChooserViewModel.items` is declared as `b_2<List<GenericChooserModel>>` and built with `b_2.R(emptyList())`. The KDoc says the relay starts empty, so the screen shows its loading view until a list arrives. That means the type has to hold a current value and hand it to new subscribers. RxRelay's `BehaviorRelay.createDefault` does exactly that. The same cleanup is going on in the card repository and `PinViewModel`, where `b_2.R` becomes `BehaviorRelay.createDefault`, so I use that one-to-one mapping here too. I keep the public type as the concrete `BehaviorRelay` and don't narrow it to `Observable`, because the code that pushes lists into `items` probably calls `accept` on it.

The only other edit in this file is swapping the import. Whoever feeds and observes `items` (probably the chooser view and the presenter that delivers lists) still needs a look, in case they rely on `b_2`-specific method names. A test should check that a fresh view model emits an empty list to a new subscriber, and that a later `accept` reaches that subscriber.